In the manual download dialog, the number of verified entries is tracked twice: once as a separate counter and once as the set of entries already counted. These two can drift apart, so the "N of M collected" label or the auto-close check could disagree with what was actually verified. I want one source of truth for that count, with no change in visible behaviour.

Right now markVerified adds the entry to the identity-based counted set and returns early if it was already there. Only after that does it increment satisfiedCount, an AtomicInteger. updateCounter reads satisfiedCount for its label, and the close check compares satisfiedCount against pending.size(). The set already records exactly the distinct verified entries, so the integer only repeats what counted.size() gives. The atomic type also suggests there are concurrent writers, but the field comment says markVerified runs on the FX thread. I drop the integer and its import, and use counted.size() in both the label text and the >= pending.size() check. I keep the set because it is what rejects duplicates.

The behaviour should stay identical. A repeat verification of the same entry still returns before the counter updates. With three pending entries, the third distinct verification still calls finishAndContinue. The field comment needs rewording so it describes the set as holding the verified entries. A test should confirm that verifying the same entry twice counts once, and that the label and closing follow the number of distinct entries.